Nothing checks what happens when space is held down on the Syriac keyboard while a word is still being composed. The composing word should be committed exactly once, followed by a run of repeated spaces. Without a test, a change to key repeat or composition could quietly break this.

The existing tests tap keys and check the editor text and candidates. None of them hold a repeatable key. Space is probably flagged as repeatable, so a long press fires once on down and then again from a timer while the finger stays on the key. The risk is how that interacts with composition. The first space should commit the pending word, here "q" mapped to U+0729. Later repeats should only add spaces. They must not recommit, duplicate or drop the word. I only need a test, not a code change, because this behaviour is what the keyboard should already do.

I locate the space key by primaryCode 32 and press at its centre. I advance the Robolectric main looper by 460 ms so the repeat handler can run, then release. I assert the exact text, U+0729 followed by three spaces. That pins both the single commit and the number of repeats for that hold time. The count depends on the repeat delay and interval configured elsewhere, so I still need to confirm that 460 ms produces exactly two repeats.